The mediation ad code repeats the same log-tag string literal, "fun_ad_Mediation" followed by some escaped characters, at every logging call in the splash-ad implementation and in the unified ad manager. A similar duplicated literal appears for the personal-ads status event key. Any change to the tag has to be made in many places, and a single typo would silently split the logs so they no longer filter together. I want all mediation ad logging to come from one shared definition of the tag, with no change to what gets logged.

Today `LGMediationAdSplashAdImpl.showSplashVideoAd()` logs each step through `LogUtils.log` with the tag written out as a literal. That covers the start, a null activity, an already-present `containerView`, each `TTSplashAdListener` callback (`onAdClicked`, `onAdShow`, `onAdSkip`, `onAdDismiss`), and the success or failure of `addView`/`showAd`. The same literal is repeated throughout `LGUnifyAdManagerImpl`'s load methods. Nothing ties these copies together. They match only because they were typed the same way each time.

The problem is upkeep, not behaviour. With this many copies, a rename or a single wrong character in one call would move some log lines under a different tag. Anyone filtering on the tag would then lose those events without any warning. The aim is one source for the tag so that every call site resolves to the same value.

`MediationBannerAdImpl`, which is in the same package, is where the shared `LOG_TAG` lives. So I plan to static-import `MediationBannerAdImpl.LOG_TAG` into the splash implementation and the ad manager, and replace each literal with it. I could instead give each class its own private constant. That would shorten the call sites but still leave several definitions that could drift apart, which is the thing I am trying to prevent. A new dedicated constants class is another option, but it adds a file just to hold one string when a usable definition already exists in the package. Because everything is in the same package, the constant only needs to be package-visible; I should check its modifier. The static import makes each call site shorter than it is now.

The edge case that matters is that `LOG_TAG` must hold exactly the string the literals hold, including the escaped characters after the prefix. If it differs even slightly, every splash and manager log line moves to a new tag, and existing filters stop matching. I need to compare the constant against the literal character for character before swapping. Nothing else in the splash flow should change. The `containerView` guard, the `MainThreadExecutor.post` dispatch of callbacks, and the call to `dismissAd()` when `addView` or `showAd` throws all stay as they are. Only the tag argument changes, and the message strings stay identical.

The same cleanup applies to `LGUnifyAdManagerImpl`, whose full-screen and reward video load paths use the same literal. It also applies to `AdEventLogger.reportPersonalAdsStatus`. That method writes "personal_ads_status" by hand even though its comment says the key matches `personalAdsStatusKey`, so it should use that constant directly. The comment then only needs to explain that `isOff` true is sent as "off". I should also search the rest of the mediation code for any remaining copies of the literal so that none are left behind.

A test should assert that `LOG_TAG` equals the exact tag string that existing log filtering expects, so a later edit to the constant fails loudly. For the event path, a test should check that `reportPersonalAdsStatus(true)` sends "off" and `false` sends "on", both under the `personalAdsStatusKey` key. That confirms the key string itself did not change when the literal was replaced.